When the auctions response fails to parse partway through, the adapter logs the error but still returns whatever auctions it has already collected. Callers then show a partial, silently truncated list as though it were complete. A malformed response should instead fail as a whole, so callers can treat it as an error.

Today `AuctionsDTOAdapter` wraps its whole parse in a try block. Any exception, including a failed `!!` lookup in the image or brand maps, is caught, logged through Timber, and swallowed. The method then falls through to return an `AuctionsDTO` built from the `auctions` list as it stood at the failure. The comment above the try block describes this partial-return behaviour, so it is deliberate. The cost is that a bad payload looks like a short but valid one.

I want to keep the Timber log and then rethrow as a `JsonDataException` that wraps the cause. That is Moshi's own signal for bad data, so callers and Retrofit probably surface it as a normal parse failure. I don't want to remove the try block, because that would let raw NPEs and casting errors leak out. The comment needs to say that a failure now fails the whole response. A test should feed a payload that fails after some auctions parse and assert that `JsonDataException` is thrown, not a partial result.